When a tractor beam's hit goes through the steering's prediction, the steering's own aim point ends up scaled by the hit's duration, so the ship's aim is thrown off. Only the point handed back to the dust should be scaled. The steering should keep just the pull.

In TurretAim, the prediction method adds the offset, times bulletSpeed times bulletDistPerFrame (5), to aimPoint. It then calls aimPoint.scl(deltaInSpace) and returns aimPoint itself. That one call does two harmful things. The stored aim point, which getX and getY report, is multiplied by the duration. The caller also gets a live reference to internal state, so anything it does to the result changes the steering as well. Scaling a copy fixes both: return aimPoint.cpy().scl(deltaInSpace) and leave aimPoint with only the added pull. I could scale aimPoint, copy it, and undo the scale afterwards, but dividing back loses precision and breaks when deltaInSpace is zero. Copying first is simpler, and I'll update the comment to say the returned point is scaled while the aim point is not.

In ShipOrdersJobTest, I'll extend the existing steering test. A hit 10 ahead of the foe, with beam speed 2, enemy false and duration 200, should move getX by 100 and leave getY unchanged. The returned vector's x should be the pulled x times 200.